The flash card page binding matches its five variables (isSave, the bottom sheet header name, the flashcard response, the icon name and the icon share) by bare integers such as 104, 89, 532, 483 and 373. It uses the same integers when it reports a property change. Those numbers are only valid for one particular set of binding variables. When a variable is added or renamed elsewhere in the project, the numbers move, and the page quietly stops accepting its values or announces the wrong property. The binding should keep working through such changes, and the sibling flash card and note list bindings should behave the same way.

In setVariable, the binding compares the incoming variableId against hard-coded integers. For each match it casts the value to the expected type and calls the right setter. An id it does not recognise falls through to the else branch and returns false. Each setter then ORs one bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same integer literal, and calls requestRebind. The five bits run from 0x1 for isSave to 0x10 for iconShare, and they are correct as they stand.

The trouble is the integers. They are positions in the project-wide table of binding variable ids, and that table is probably renumbered whenever any layout adds or removes a variable. A caller that passes the current id for icon_name would then get false back, and the icon would never be set. Listeners would hear about a property number that now means something else. Nothing fails loudly. The page just shows stale data.

The fix is to import com.kotlin.mNative.BR and use its named fields: BR.isSave, BR.bottom_sheet_header_name, BR.flashcardResponse, BR.icon_name and BR.iconShare. I use them both in the setVariable comparisons and in every notifyPropertyChanged call, so the two sides cannot drift apart. I keep the field names exactly as the layouts declare them, snake_case ones included, because those are the names the id table exposes. The dirty bits, the casts and the false return for unknown ids stay as they are. A wrong value type still throws ClassCastException at the cast, and that is fine.

Two sibling bindings have the same five literals and need the same treatment: FlashCardViewPagerItemBindingImpl and FlashCardViewPagerItemFullBindingImpl. FragmentNoteListBindingImpl also uses icon_name (483), text_color (78) and icon_color (293), so it needs the BR constants too. Other bindings probably carry literals as well and still need a look. A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. It should also check that an unrelated id returns false. Finally, it should register a property-changed callback and assert that each setter reports exactly its own BR id.